The Servers screen's view model no longer lines up with the rest of the UI module. String resources are now reached through a shared app-resources entry point instead of the module's generated R. The profiles UI state uses shorter field names for the selected, favourite and recent ids, the refresh flag and the message. The user-facing error helper and the ping measurement call take their arguments differently. The view model needs to compile against all of this again, so the Servers screen and its Robolectric test can build and behave as before.

ProfilesViewModel builds ProfilesUiState from a combine of profiles, settings, the refreshing flag, the message and the ping UI state. It still passes selectedProfileId, favoriteProfileIds, recentProfileIds, isLoading and errorMessage. Those have become selectedId, favoriteIds, recentIds, refreshing and message, so I'm renaming the named arguments. The values stay the same: the settings ids, isRefreshing and msg. The accountBlocked gate that empties the list is untouched. The string lookup imports com.belvofen.vpn.ui.R. HomeViewModel and the new screen and test files already import AppResources aliased as R, so I'll use that alias here too. That keeps every R.string.error_switch_failed reference working without editing each call site.

There are two call-shape changes. Both reconnect failure paths, the plain switch and the preferred-id one, call error.userFacingError(fallback) as an extension. userFacingError now takes the error as its first argument and the fallback string second, so I'm rewriting both calls. The success path still clears the message. In the ping loop, statsCollector.measurePingMs gets the address and port positionally plus a named protocol. That parameter is now called protocolForPing, so only the name changes. The surrounding logic, which copies the LinkedHashMap on each result so the StateFlow sees a new value, stays as it is. I'm not adding an adapter layer or keeping old names as aliases. The other callers are moving to the new names, and a second path would just drift.

The new ProfilesScreenTest covers the list and groups, sort, favourites, selection and ping against a stub subscription. It has one closed-port server set up for each of two profiles and one reachable one. The test should confirm that selection and favourites show up in the state fields under their new names. It should also confirm that a failed switch surfaces the fallback message, and that pinging the closed servers versus the reachable one updates pingMs and clears pingingIds.